The call button style screen's view binding uses positional field names such as secondImage, thirdImage and fourthImage. Nothing says which is the selection mark and which is the tappable style preview. Every view reference should carry a name that says what it is, with behaviour unchanged.

When the alternate style is tapped, this switch listener sets selectedStyle to 1, shows secondImage and hides thirdImage, so exactly one mark is visible. Nothing in those names says that secondImage marks the button style and thirdImage marks the slide style. The binding constructor fills its fields by position, and swapping two ImageViews or TextViews still compiles. That makes wrong names a real hazard. I rename the binding fields and matching constructor parameters to role names: checkButtonsImage, checkSlideImage, styleButtonsImage, styleSlideImage, backImage, doneText and so on. I keep the argument order, so each view still lands in the same slot. The visibility calls keep their 0 and 8 values.

The unstored titleText parameter clashes with the name I want for firstText, so it becomes unusedTitleText. The reset listener, the activity's onCreate and offset handler, and the settings test all need the same renames. The onCreate comment that still mentions secondImage and thirdImage needs a look too. The caller that builds SettingsBinding probably needs checking, to confirm the order is unchanged. The test should pin three things: the slide mark is visible by default, tapping the buttons preview shows the buttons mark, and done stores 1 under "changebutton".